The permissions text in MultiKindLambda still depends on the old item-to-text transformer class in app.adapter, which is being renamed and reorganized along with related adapter and listener types elsewhere. This file must follow that move so it compiles and still shows the contacts permission lines, one per line.

In the contacts-permission branch, MultiKindLambda takes d's item as a ContactsPermission, then sets first's text. It builds that text by joining ContactsPermission.PERMISSIONS with a newline separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Each entry is mapped by an ItemTransformer built with (1, d). The class is being replaced by app.adapter.SearchFunction, in the same effort that swaps ListAdapterHost and ConditionCallback for DictViewHolder and DictRecordInputListener in ClickDispatcher. Once the old name is gone, this file no longer compiles.

I only need to change the import and the constructed type. The arguments stay (1, d), and every joinToString argument stays as it is. I assume SearchFunction keeps the same constructor and per-item behaviour, but I should check its (1, d) mode before relying on that. The nearby comment still names ItemTransformer, so it probably needs a look. A test should check that first shows each permission converted and separated by newlines, with no prefix, postfix or truncation.